Four repository classes each contain their own copy of the same CREATE TABLE statement, which differs only in the table name. Any future schema change would have to be repeated in every copy, and the copies could drift apart. The table layout should be defined once and shared by all of them.

Right now V3AdEventRepository.createExtraTableSql builds its own CREATE TABLE IF NOT EXISTS string for the extra table name it gets from the logger. The columns are _id autoincrement primary key, unique id, value, gen_time, retry default 0 and encrypt default 0. HighEventRepository, BatchStateRepository and OtherStateRepository repeat that exact column text, character for character, for their own table names. The javadoc notes that these tables keep the same layout so the inherited query and delete SQL still fit. That dependency is hidden, though, and an edit to one copy would quietly break it for that table only.

I'll put one package-private static builder in HighEventRepository that takes a table name and returns the full statement. Each createXxxSql method then just passes in its logger-supplied name. I'm not making every class extend a common base, because the event and state repositories already inherit from different parents. The output string has to stay byte-identical, spacing included, so a test should compare each factory's result against the current literal for a known table name.